The test framework's SLA time metric model holds its id as a long, while the matching metric and goal models are moving to int ids. That mismatch makes the ids awkward to compare and pass around consistently in tests, such as the upcoming report tests. TimeMetricEntry should hold its id as an int.

Today TimeMetricEntry keeps id as a long in the field, the constructor, getId and setId. The related models are being narrowed in the same way: TimeMetricEntryDTO goes from Long to Integer, and GoalResponse goes from long to int. If this entry stays on long, tests that read a metric id here and compare it with those models, or pass it on, have to convert types by hand. Probably the service desk uses int ids for metrics, so int is the natural type. I am changing the field and all of its accessors together, so that Jackson binds the JSON id straight into an int through the setter.

Widening means any caller that assigns getId() to a long still compiles. The new AddSeriesRequest takes a long timeMetricId, so an int from getId() passes in without a cast. Callers of the constructor that pass a long literal or a long variable will break, and I still need to check them. An id above the int range would no longer fit. Jackson would probably reject it instead of silently truncating it. A test should confirm that a time metric JSON payload deserializes with the expected int id, and that it equals the id in the matching DTO.